The anchor's program notice should show how long it has been running, counting up from when it starts. Today the shared program timer only counts down from a fixed length and stops at zero. Its count also slips whenever the main thread runs late. The wanted timer counts up, reports the real time elapsed each second, keeps going until it is stopped when the room goes, and starts from zero again when restarted.

Today `startTimer(ms, onTick)` stops any earlier run and posts a runnable at once. Each run reports `max(0, remainingMs)`, clears `tick` and returns once `remainingMs` reaches zero, and otherwise subtracts a fixed 1000 and posts itself again a second later. Because the value comes from a tick count and not a clock, any delay on the main looper makes it drift. Fixing that is not the main need, though: the notice has to count up with no end point. So I am replacing the countdown with an elapsed timer. It records `SystemClock.elapsedRealtime()` at start, and each second reports the time since then. Using that clock keeps the value true even when ticks run late, and wall-clock changes do not affect it. The listener becomes a field set on its own, so whoever owns the single app-wide instance can swap or clear it without restarting the timer. A null listener is simply skipped.

Each run posts its next tick before calling the listener. That way, if the listener calls `stopTimer()`, it removes the tick that was just posted instead of being undone by a later repost. The first report now comes after one second, so the first value is about 1000. The timer never stops on its own, so `isRunning()` and the room's teardown still need a look. Every caller of `startTimer` has to move to the new form. Tests should pin down that the values grow with the clock and not with the tick count, that a restart begins again from zero, and that stopping from inside the listener ends the ticks.